When a FadeInOutWord fades, its text shadow sometimes vanishes. This happens when the fade alpha is low, because the shadow colour string the code builds is not a valid #AARRGGBB value. The shadow should fade smoothly with the text at every alpha level.

In FadeInOutWord, a seven-character #RRGGBB shadowColor gets the current alpha put in front of the RGB digits. The alpha comes from Integer.toHexString(currentAlpha), which gives only one digit for values below 16. The result is then an eight-character string like "#fRRGGBB", and the colour parse rejects it. The inner catch swallows that error, so the shadow is simply not updated for those frames. Near the ends of the fade the shadow therefore drops out or jumps.

My fix is to format the alpha as exactly two hex digits with String.format("%02x", …). Building the colour numerically, by masking the parsed RGB and shifting the alpha in, would also work, and TypeWriterDisplayWord probably moves that way. Here, though, the smallest change is to keep the string approach and make it well-formed. A test should check that alpha 0, alpha 15 and alpha 255 each give a shadow colour that parses, with the right alpha byte.